Across the app, string formatting goes through a helper with the numbered name `StringUtils.format2`, and a device-id accessor is likewise called `getDeviceId2`. These names are unclear and inconsistent. The code should use the plain names `StringUtils.format` and `getDeviceId`, with output unchanged, so callers read naturally.

In WebViewHandler, three places build strings through `StringUtils.format2`. One is the log line comparing the original and the verified URL. Another appends each `&key=value` pair while rebuilding the query string. The third returns the combined result and suffix. The same call appears in FullScreenActivity, MultipleFunctionActivity, AppHelper and EV123Activity. AppHelper also exposes `getDeviceId2`. Nothing here depends on the suffix; it just makes the API confusing. I'm moving every caller to `StringUtils.format` and renaming the accessor to `getDeviceId`. I'm not adding wrappers that keep both names, because that would leave the duplication in place.

This is a pure rename, so the format strings and arguments stay exactly as they are. I still need to check that `StringUtils.format` has the same varargs signature and formatting behaviour as the old helper. Any formatting difference would quietly change the rebuilt query URL, which is more than log text. I also have to update every remaining caller of either old name, including files not in this set. A test should pin down the URL rebuilt with appended parameters.